Editing an item's picture loses or corrupts data in several situations. If the edit screen is recreated, for example on rotation, pressing OK with no new picture still counts as a picture change, so the markings are replaced and the file is rewritten. A photo taken while the screen is recreated is lost before it reaches marking. Picking a gallery picture and then cancelling its marking still replaces the stored picture. Without external storage, saving can crash. The stored picture and its markings should change only when a new picture has actually been marked and can be written.

The edit screen tracks three picture URIs. mImageCaptureUri is the current picture, mImageCaptureOrig is probably the one loaded from the item, and mImageCaptureUriTmp is the camera's output target. On save it compares the current URI with the original to decide whether to delete all markings and write a new picture file. onSaveInstanceState stores the current and temporary URIs but not the original, and the restore path in onCreate reads back only mImageCaptureUri. After recreation mImageCaptureOrig is therefore probably null, and the comparison calls the unchanged picture different. The check also calls equals on mImageCaptureUri without a null test, so a null current URI with a non-null original would throw.

The camera and gallery results have timing problems. A gallery pick writes straight into mImageCaptureUri, so cancelling the marking screen leaves the new URI in place and the next OK replaces the item's picture. The camera result copies mImageCaptureUriTmp into the current URI, but that field is never restored. After recreation the marking screen is opened with a null picture. I want one rule: a candidate picture lives in mImageCaptureUriTmp, from the gallery pick or the camera target, and the marking screen is opened on it. It becomes mImageCaptureUri only in the PICK_FROM_MARKING branch, and only on RESULT_OK. The camera branch then just opens marking, and makeMarking passes the temporary URI. Re-marking the existing picture takes the same path, so it first copies the current URI into the temporary one. I could instead remember the old URI and roll back on cancel, but that needs yet another piece of state. Promoting on success uses a field the screen already has and already saves.

For recreation I save mImageCaptureOrig alongside the others and restore both it and mImageCaptureUriTmp. Reloading the original from the database is possible. But the restore path already treats savedInstanceState as its extras, so carrying the value through the bundle keeps one source of truth. The change test becomes null-safe: something must be present, and either the current URI is null or it differs from the original.

On the write side, picFile stays null when external storage is unavailable. The code then calls getAbsolutePath on it, which crashes. I guard both the uri column update and saveBitmapImage behind picFile being non-null, so the item keeps its stored picture. The markings are deleted earlier in that branch. Whether that should also be skipped without storage still needs a look, and I am not changing it here.

NewItemActivity has the same early assignment in its gallery and camera branches and the same makeMarking. It gets the same treatment so both screens behave alike. Its field comment should say the temporary URI is promoted when marking succeeds, not when the capture returns.

Tests should pin down four things on the edit screen. After recreation, OK with no new picture leaves the uri column unchanged. A gallery pick whose marking is cancelled leaves both the uri and the single stored pin. Recreation while the camera is open still opens marking with the EXTRA_OUTPUT URI as its data. With storage unmounted, a marked new picture leaves the stored uri alone. On the new-item screen, a second pick whose marking is cancelled must still save the first picture, checked by the stored image's width.